The helper calls used across the order-list adapters and detail screens are named inconsistently. Showing and hiding views goes through Util.showViews and Util.hideViews. Clearing containers is UtilMethod.removeAllViews in one adapter and removeAllChildViews in others. The company name and code setter has at least two spellings, and the three-column text setter has several. Readers can't tell whether these are the same helper or different ones. The visibility, clearing and binding helpers should each have one clear name that says what it does, used the same way in every caller, with no change in behaviour.

Right now SPOrderListAdapter's bind code shows or hides the last-row footer with Util.showViews and Util.hideViews. It hides llProjTop, sets the listed company name and code through UtilMethod.setListcoNameAndCode, and empties the two dynamic containers with UtilMethod.removeAllViews. It fills each middle view with UtilMethod.fillDisplayGroupView. Other adapters do the same jobs under different names: removeAllChildViews, setListcoNameCode, setTopColumns and setDisplayGroupTexts. The problem is not behaviour. The same operation is spelled several ways, and "hide" doesn't say whether the view ends up INVISIBLE or GONE.

I'm choosing names that say the end state and the purpose. Util.setVisible and Util.setGone state the visibility plainly. UtilMethod.clearLayouts becomes the one clearing call. setSecurityText covers every name-and-code variant. bindDisplayGroupView and bindThreeColumnTexts describe the binding work. I could add aliases and leave the old names in place, but that keeps the ambiguity, so I'm renaming and updating every caller. The renamed helpers are not called the same way in every caller: a varargs list of views in some places and an explicit View[] or LinearLayout[] in others. Both forms must keep compiling, so the helper signatures need checking to be sure they still take both.

In this file the surrounding logic stays as it is. Both branches of isLast still set the footer visibility. Both containers are still cleared before they are refilled, so recycled holders don't pile up groups. An empty or null topDisplayGroups list still hides llMiddleProj. Only the call names change, and each renamed helper must do exactly what the old one did. In particular, setGone must really set GONE if the old hide did, and clearLayouts must remove every child.

The rename touches the other order adapters, the requirement detail activity, and Util.dpToPx and ViewUtil.createLineView in MicroFOrderListAdapter, along with further files. I still need a full project search so that no caller keeps an old name. A test should bind a recycled holder twice, once as last and once not, and check the footer visibility each time. It should also check that the container child counts match the group lists and that the middle section is hidden when the list is empty.